Our navigation helpers for the work and farm flows reach screens by calling click handlers directly. They invoke performClick, select tabs in code, call the menu's init method, and fire adapter item listeners by data index. A view that is covered, off-screen or has no size still "works" in these tests, so they can pass on screens a real user cannot operate. The helpers should get everywhere only by touches a user could make: tapping visible tabs, menu entries, rows and buttons, scrolling them into view first, and dismissing anything that covers the page.

Right now the helpers take shortcuts. myCentre and the journal path call select() on TabLayout tabs. openMyCloud and terminalMap fetch the HuDieFragment, call initMenuPop() themselves and performClick an entry in menuPop. brandList fires the BaseQuickAdapter's onItemClickListener with a bare index. clickRow calls performClick on the found row, while a separate tapRow already uses driver.tap. Dialog buttons such as tv_terminal, sure_phone and tv_pop_submit are also clicked in code. None of this checks that the view is laid out, on screen and not covered.

I want every step to be a touch at the view's centre through driver.tap, the same way tapRow already works. Tabs get tapped through their tab view. For the module menu I notice that farmHome already opens it the way a user does: it clicks the home tab's custom view a second time. I'll pull that into one helper, moduleMenu, which asserts menuPop.isShowing() and returns its content view. openMyCloud, terminalMap and farmHome then all pick their entry from it. I drop the initMenuPop() route because it can build the menu even when the tap wouldn't.

Touching exposes things the shortcuts hid. On a first visit to the my-centre screen, a guide picture (iv_guide) covers the page until it is tapped away. So after the tab tap I check isShown() and tap it if it is there. I'll also split the login-and-open part into a centre helper that doesn't wait on the OA membership answer. myCentre keeps that wait on getOaUser(), and any caller that only needs the page can skip it. Rows and add tiles may sit outside the visible area, so pickApprover, pickReceiverTestuser2 and the row helper call driver.scrollTo before tapping. clickRow goes away, and a single tapRow scrolls and taps. WriteLogTest and receivedLog switch to it.

Adapter positions need care. The old onItemClick calls passed a data index. A real tap lands on an adapter position, and BaseQuickAdapter puts its header (the banner on the farm home) first. farmTile adds getHeaderLayoutCount() to the tile index. Because the tiles load asynchronously, I wait until the item count is above the position I'm about to tap before tapping with driver.tapRow. The farm-home tests for brands, help-poor and green base follow this pattern. ScoreLogTest, SmartFarmingTest and CloudPortalTest also add the header count to their index.

Some views may not take a touch yet. The rich editor's submit button in GreenbaseReleaseTest has no size on this build. That one stays a performClick, with a comment saying why, so it isn't quietly hidden. HelpPoorTest stops setting the ViewPager's item in code and taps the SlidingTabLayout title instead, scrolling to it first.

The tests should pin down what the shortcuts couldn't. The module menu must actually be showing after the home tab is tapped again. Each helper must land on the screen class it asserts. In WriteLogTest, the picked receiver should be named 测试二号 and stay fully visible next to the add tile, meaning its global visible rect is as wide as the cell. If a covering overlay, a zero-size view or a header offset breaks navigation, the tests should now fail at that step rather than pass silently.